The landscape preview panel no longer builds against the shared threading and data-fetcher API. The task runner and the thread controllers now expect a Kotlin-style function that returns Unit in place of the old runnable objects. The old separate function-posting call is gone. The data fetcher's lookup of a location's stored landscape has a new name. The panel needs to compile and run against this API again. Select and Cancel must keep working exactly as they do today, because users rely on them to save or discard a previewed landscape.

The panel does its work in two handlers. Select captures the landscape id, the location and its id, then posts `applyLocation` to `SystemContext.getInstance().taskRunner` through `postFunction`. That step looks up the stored landscape with `findLandscapeIdForLocationId`. It writes the location info and reapplies the manager only when the stored landscape differs. It then posts an `RsRunnable` to the host's thread controller, which clears `stage.landscapePreview` and calls `updateVisibility`. Cancel posts an `RsRunnable` to the task runner that looks up the stored landscape, then posts another `RsRunnable` to the panel's own thread controller to call `app.selectLandscape(landscapeId, false)`. Every posted block first returns early if the panel is disposed.

The shared `post` now takes a function that returns Unit, and `postFunction` is gone, so each of these call sites has to move over. I will turn each `RsRunnable` into a lambda that ends with `return kotlin.Unit.INSTANCE`. The early disposal return has to give back the same value, because a bare `return` will not compile in a lambda that must yield a value. The Select post simply switches from `postFunction` to `post`. I write `kotlin.Unit` fully qualified instead of adding an import, which keeps the file's imports unchanged. The debug panel controller's lambdas use an imported `Unit` instead, so either form works. Both lookups switch to `findLandscapeIdForLocation`. `applyLocation` keeps its own `return null`, because only the posted blocks change shape.

Behaviour has to stay exactly the same. The order must still be: save first, then clear preview mode on the UI thread. Cancel must still reload the stored landscape on the task runner and select it on the panel's thread. Inside a lambda, `isDisposed()` plainly refers to the panel, and the nested post still goes through `LandscapePreviewPanel.this.getThreadController()`. Other callers of the old runnable-style `post`, `postFunction` or the old lookup name probably need the same change, and I still need to check for them.

A test should pin down three cases. Selecting the current landscape writes nothing but still leaves preview mode. Selecting a different one stores it before the panel hides. Cancel restores the stored landscape, selecting it as a preview only. A disposed panel should do nothing in any of the posted blocks.